On the purchase goods page, tapping the attribute (spec) row for a product whose details failed to load, such as an unknown id, still tries to open an attribute selection screen. There is nothing to choose yet, so the tap should do nothing and not break the page.

Right now openAttributeSelection in PurchaseGoodsActivity goes straight into building an Intent. It picks which selection screen to use from the first attribute, using the ordinary picker unless that attribute is a city. The attributes field is filled only once the product loads. If the load never succeeds, as with a product id the store doesn't know, the field stays null. Tapping show_attributes_layout then runs that branching against null, which probably crashes or launches a picker with nothing in it. The smallest fix is an early return when attributes is null. I don't plan to hide or disable the row, because loading can still finish later and the row should work as soon as it does.

For the test, in PurchaseGoodsActivityTest I open the activity with id 999, which the stubbed store has no product for. I click the attribute row and check that shadowOf(page).getNextStartedActivity() is null. The test needs assertNull imported.